The ad-feedback metric enum entries (AD_FEEDBACK_INGRESS_STATE, AD_FEEDBACK_FORM_STATE, AD_FEEDBACK_CX) build their MetricNameTemplate parameter lists in a way that no longer type-checks cleanly against what the template expects. The module needs to compile again, with metric names and values unchanged. It sits within a wider cleanup of similar typing problems across the SDK.

Each of these entries passes ImmutableList.of(SomeState::class.java) to MetricNameTemplate. With a single argument, Kotlin infers the list type from that argument, for example ImmutableList<Class<AdFeedbackIngressState>>. Guava's ImmutableList is a Java class, so its type parameter is invariant in Kotlin. That inferred list therefore does not match a parameter that probably expects a list of Class<out MetricParameter>. The same pattern shows up in the Sonar counter metrics, where two-element lists made of Separator and ComponentMethod classes have the same mismatch.

The least invasive fix is to give the element type explicitly at each call, as ImmutableList.of<Class<out MetricParameter>>(...). The other option is to loosen MetricNameTemplate's constructor parameter to something covariant, such as a List<out Class<out MetricParameter>>. That would touch a shared type, and I would rather not do it in a build-fix. The explicit type argument only affects compile-time inference. The list contents stay the same, so the "INGRESS_", "FORM_" and "CX_" prefixes and the value templates behave exactly as before. A simple check is worth having: a test that builds each of the three names and compares them to the current strings.